The controller, login and password-recovery screens call helpers with short, unclear names (g(), b(), n()) where standard Fragment methods belong. They also declare a lifecycle override named W() instead of onDestroy(). These names do not match the Fragment API the project builds against, so the screens probably will not compile, and the destroy log would never run. I want these fragments to use the normal Fragment calls for the host activity, string resources and context. Behaviour should stay the same: navigation, toasts, the device-model picture and the lifecycle logging.

Today ControllerFragment gets its activity through g() in every touch handler, in ImageButtonWarmning and in onResume. It passes g() as the Context for toasts and for the all-down permission check, and it resolves string resources with b(). The destroy hook is declared as W(), marked @Override, and calls super.W() before logging "----------------onDestroy". LoginFragment and FindPasswordFragment use the same pattern. LoginFragment also builds its AlertDialog from n().

The cause is plain. These names are not the Fragment methods the project relies on. As far as I can tell, getActivity(), getString(int), requireContext() and onDestroy() are what those calls mean at every site. The toast sites pair g() with a string ID, which fits getActivity() and getString(). The dialog builder needs a Context, which fits requireContext(). The W() body logs "onDestroy", which fits the lifecycle callback. With @Override on a method the superclass probably does not declare, the class should fail to build. Even if it built, Android would never call W() on destroy.

I am keeping this a direct one-to-one rename rather than adding a base fragment with helper methods. Such a helper would just bring back unclear names under a different owner. The standard calls also read clearly at each site. In the dialog I use requireContext() instead of getActivity(), because AlertDialog.Builder cannot work with a null context. Failing loudly there is better than passing null. Elsewhere getActivity() keeps the existing cast to MainActivity for showFragment, which is unchanged.

One site needs more than a rename. refreshViews reads "deviceType" through SpUtils and then calls equals("modelY") on the result. The comment there warns that the value must be non-null. I plan to read it through SpUtils.getString3. I still need to check that this accessor exists with a (Context, String) signature. I also need to confirm that it returns a non-null default when nothing is stored, probably in line with the "model3" default that onResume uses. If it can return null, a fresh install with no stored type would crash here. The all-down branch now passes getActivity() into UtilsViewStatus.checkAllDownAllowed together with MainActivity.mConnectDevice.getAddress(). That helper's signature needs to accept the activity as its Context.

Edge cases: getActivity() can return null once the fragment is detached. Every call site here is a click, a touch UP event or onResume, so the fragment should be attached at those points. The behaviour is no worse than before. The Toast inside the all-down listener qualifies the call as ControllerFragment.this.getActivity(). That is not strictly needed, because the anonymous listener does not declare getActivity() (the checkAllDownAllowed call in the same listener uses it unqualified), and getString there still resolves to the fragment's method. The other fragments in the project probably use the same short names and need the same pass. I should search for any remaining g(), b(), n() or W() calls before I consider this done.

A test should first confirm that the project compiles. It should then check that destroying ControllerFragment logs "----------------onDestroy". A touch UP on each tile should open LoginFragment when logged out, or show the text_bulth_connect toast when disconnected. Calling refreshViews with no stored deviceType should not crash and should show the model 3 picture and name. Storing "modelY" should switch to car_modey and car_telsla_name_y. On the login screen, the agreement dialog should open with the right title for both the terms and the privacy variants.